When a mentor opens a case with a requested action passed in its arguments, the action should run once the case has loaded and the screen matches the case's status. Today it may never run or run too early. Also, when sending offline, the "resend" network dialog should appear only after the message has been handled locally.

MentorCaseViewModel loads the case and then configures the view according to `case.status`, for example calling `setupForassignedToOthers()`. MentorCaseFragment has `checkIfUserActionNeedsToBeMade()`, which reads the serializable "action" argument as `USER_ACTIONS` and acts on it. It is a plain fragment method, so the view model cannot trigger it at the point where the case data and status-specific setup are ready. I will declare it on IMentorCaseFragment, make the fragment's version an override, and call it from the view model right after the status `when` block. That way the action runs against a fully configured screen. I still need to check where the fragment calls it today, so the action does not fire twice. Cases opened without an action stay unaffected, because of the `action?.let` guard.

In the offline send path, the view model currently shows `showNetworkDialog(dialog_message_resend)` before calling `messageSent()`. Whatever `messageSent()` does to the UI, probably clearing the input or refreshing the list, then happens after the dialog is already up. I will swap the two calls so the dialog comes last. A Robolectric test should open a case with an action argument and check that the action takes effect. It should also send a message offline and check that the resend dialog is the latest one shown after the message appears.